In the order comment list, the anonymous icon on each row doesn't reflect the row's actual anonymous setting. Whenever a row is redrawn, for example after scrolling, its icon turns grey again even if the user marked that comment anonymous. The next tap can then act on the wrong state. Each row's icon should always match that row's stored anonymous choice, and tapping it should toggle that row's own value.

Today getView resets the adapter-wide field isAnon to 0 and paints icon_isAnon grey (#B3B3B3) on every bind. The row item's getIsAnon value, which the click handler writes as "0" or "1", is never read back. So a row the user set to anonymous looks grey again after it is rebound. Because isAnon is a single field shared by all rows, a tap on one row also toggles from whatever the last bind or tap on any row left there. The result is that display and toggle drift away from the stored per-row flag.

The row item already carries the truth, so I'll treat it as the single source. On bind, I derive isAnon from "1".equals(getIsAnon()) and choose green (#00bd0c) or grey to match. In onClick, I re-read the same item's flag before toggling, so the shared field can't leak between rows. A null or unexpected value counts as 0, which matches the old default. I'll also update the field's doc comment. A test should set one row to anonymous, rebind it (scroll away and back), and check the icon stays green. Toggling a different row afterwards must not affect the first row's stored value.